The name of the list adapter behind the renewal and company selection lists suggests brokerage. That makes it hard to tell what it does or where it is used. The preference file that holds the user's role is also referred to under several different constant names across screens and the database layer. Readers cannot easily tell that these all mean the same stored role, and the next person may add yet another name. I want one clear name for the adapter and one clear name for the role preference used everywhere. What users see must not change, and roles already stored on devices must still be read.

Today this activity builds a new `BrokerageAdapter2` from `renewalRows`, with a context and a 0 argument, each time the renewal list loads or is emptied, and sets it on `selectionListView`. For the screen title it opens the preferences file named by `AppConstants.userTypeKey` and reads the key of that same name. "Client" gets "Policy List" and every other value gets "Business List". Lower down it opens the same file again and reads the literal key "USER_ROLE" into `userRole`. Other screens use the same adapter for name lists. The role file itself is reached through `userTypeKey` in most places, through `USER_ROLE_PREFS` in the database class and through `PREFS_NAME` in the company list. The problem is naming, not logic: one concept carries three constant names, and the adapter's name says nothing about its job.

I plan to rename the adapter to `SelectionListAdapter`, since what it shows is a selection list, and to give the role preference a single constant, `PREF_USER_ROLE`. I will also give the user-code preference the matching name `PREF_USER_ID`. I prefer this to keeping the old constants as aliases. Aliases would leave the same confusion in place, and a global rename is mechanical and the compiler checks it. The constructor signature and call sites stay the same, so only type names, imports and the role constant change in this file.

The main risk is stored data. The string value behind the new constant has to equal the old one, or existing installs will open an empty preferences file. Every user would then look like a non-client, and the role-based rows on the home menu would be wrong. I still need to check that `userTypeKey`, `USER_ROLE_PREFS` and `PREFS_NAME` really held the same value. If `PREFS_NAME` pointed somewhere else, the company list would now read a different file, and that is a change in behaviour that needs a conscious decision. The literal "USER_ROLE" key read here stays as it is. It probably needs a separate look, because other code reads the key by the constant's name. Comments that mention the old constant, such as those in `ViewRenewalList` and the home menu, need the new name too. The adapter class file and every remaining import have to move with the rename.

A test should pin down that a role stored before the rename is still read after it. With "Client" stored, the title should read "Policy List", and with any other value "Business List". The renewal and company lists should still fill from a cursor and show empty correctly. A build with no remaining references to the old names confirms the rename is complete.